Rewarded video ads misbehave in three player-facing cases. A load request after the cached ad has expired does nothing, so no fresh ad arrives. A show tapped during a load that then fails is remembered and plays unexpectedly on a later preload. Repeated show taps during a slow load can be undone by a stale loader's answer, so the ad never plays. All three should behave sensibly.

The load request path only calls loadAd when loadState is 0. A finished load probably leaves loadState at a non-zero "loaded" value. So once the ad expires and rewardAd is no longer ready, the request falls past the "repeat" branch and does nothing. I will change the condition to load whenever no load is running, meaning loadState != 1. I prefer that to resetting loadState on expiry, because nothing seems to notice expiry when it happens. On a load failure loadState goes back to 0, but the open flag set by a show during loading stays set. The next successful preload then plays an ad nobody asked for, so the failure handler should also clear open.

The loaded callback is harder. When the ad is not ready or extra is null, it starts a fresh loadAd. If a load is already running, that answer probably came from a loader that a later loadAd replaced, and reloading again would disturb the current one. So I reload only when loadState != 1.

Tests should pin down three things. Repeated show taps during a slow load still end with a reward. A load after roughly 30 minutes of expiry reports start and success again. A show with no fill, followed by a successful load, leaves only the 'loading' show callback.